Stopping a voice recording can crash the app or leave things in a bad state. If prepare() fails, recording still goes on to start. If stop() throws, the recorder is never released, and the cancel call in that error path can fail when no sampler exists. The volume-sampling task can also read the amplitude from the recorder while it is being stopped and released. Stopping must be reliable and must free the recorder every time.

In the start path, an IOException from recorder.prepare() is logged and then recorder.start() runs anyway on a recorder that is not prepared, so an early return belongs there. In stopRecording(), the stop/release/cancel sequence sits in a try. The catch only logs and calls sampler.cancel(true) without a null check, so a missing sampler would throw again. The recorder is also left unreleased and non-null. Separately, the background sampler sleeps, checks isCancelled(), and then calls recorder.getMaxAmplitude(). That call can race with recorder.stop()/release() on the calling thread and hit a stopped or released MediaRecorder.

I want a single lock on the SoundRecorder instance. stopRecording() cancels the sampler inside synchronized(this) before touching the recorder. The sampler puts its isCancelled() check and the getMaxAmplitude() read in one synchronized(SoundRecorder.this) block. This way, once cancel has happened under the lock, no amplitude read can start. Holding the lock across stop() itself would be simpler, but it would make the sampler wait for a potentially slow stop. Cancelling first under the lock is enough. In the catch I release the recorder, null it, and null-check sampler before cancelling. The existing cancel after stop can stay, since cancelling twice does no harm. A test should check that stop() throwing releases and clears the recorder and returns 0. It should also check that a failed prepare does not start recording, and that no amplitude read happens after cancellation.